The character list adapter still reaches the stored purchase state, the cached device model and the alphabet labels through its own older accessors. The language spinner adapter and the keyboard controller now use one shared set. The adapter should use the same shared state, device-name cache, record-clearing call and alphabet list instance, so that all of them read and update the same data and behave alike.

Right now the adapter reads `activity.billingState` and pulls `purchase`, `license` and `billing` from it. It keeps the device model in its own `cachedDeviceModel` field, clears an outdated record with `BillingGuard.revoke`, and calls `AlphabetList.getItemLabel` as if it were static. The spinner adapter and the keyboard controller now go through `getOutputState()` with `itemLiveData`, `statusLiveData` and `callbacks`. They keep the model in `DeviceCache` and clear records with `RecordRemover.remove`. The shared helpers reach `AlphabetList` through `instance`. Because the adapter keeps a private model copy, it can drift from the shared cache. Its separate call paths also mean that a fix in one place does not reach the others.

I'll swap each access for its shared counterpart and keep the control flow exactly as it is. That means the same `isNullOrBlank` re-read of `Build.MODEL`, the same "unknown~" fallback and the same `unlocked` handling. Writing the re-read model back into `DeviceCache` means a blank cached value gets replaced for every caller, not just this adapter. The other files rename the purchase fields to `text` and `timestamp`. This block already reads `purchase.timestamp`, but the lines between the hunks probably read the encoded field too, so I need to check that they use `text`. A test should confirm that `freeItems` and the label binding in `ResultViewHolder` give the same results as before for the same stored state.